The address-book tests check the new-contact form only through programmatic calls such as performClick and setting text directly. Nothing shows that a real user can fill the form by touch: that tapping each field where it is drawn gives it focus and takes typed keys, that the relationship card opens its sheet without saving or closing the form, and that tapping Save stores the contact. A field hidden behind the Save button or lying off-screen would pass today unnoticed. I want a Robolectric test that fills the form by taps and key events and checks the stored contact.

The existing tests in AddressBookJobsTest reach AddEditContactActivity through the contact FAB and drive it with view calls. Those calls ignore layout. A field the user cannot reach, because it sits under the Save button at the form's foot or below the visible part of nestedScrollView, still passes. I want an E2 scenario in which every step arrives as a MotionEvent or KeyEvent sent to the window's decor view, so that Android's own hit-testing chooses the view that receives it.

The main difficulty is scrolling. The form is taller than the window, and a tap at a view's recorded position is only honest if that spot is inside the open area of the scroll view. I plan a helper, tapWhereDrawn, that measures window positions with getLocationInWindow. It treats the band between the top of nestedScrollView and the top of btnAddAddress as the usable region, because Save covers the bottom of the form. It then drags with a real touch gesture until the target's centre is within a quarter of the band's height from the band's middle. I could call scrollTo or requestRectangleOnScreen instead, but that would skip the NestedScrollView's touch handling, which is the thing under test. Each drag is clamped to 40% of the band so it starts and ends inside the scroll view. Before ACTION_UP the finger holds still for about 300 milliseconds, so the velocity tracker sees no fling and the content stays where it was dragged. The loop runs at most ten drags. btnAddAddress itself is never scrolled, since it sits over the form. After scrolling, the helper taps the view's centre with a DOWN/UP pair and settles the looper.

For text entry I turn each string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch them to the window. That path goes through whatever view holds focus, so before typing the test asserts that findFocus() is the tapped field. The assertion message is the resource entry name, which makes a failure point at the right field. Afterwards the test checks the field's text, which also catches a field that swallows or changes input.

The state field is the uncertain edge. Whether textInputStateAddAddress shows depends on the device country, which here comes from Robolectric's locale. I only add it to the fields to type when it is shown, and I fill it with the first adapter entry so the value is one the form accepts. The fields go into a linkedMapOf so they are tapped in on-screen order, with state, if present, at the end.

Next the test taps cardAddRelationshipAddAddress. It should find a RelationshipBottomSheet under the tag "relationship" and confirm it is visible. It should also confirm the activity is not finishing and the repository is still empty, because a stray tap must not save anything. Then it dismisses the sheet and taps btnAddAddress.

After Save, the activity must be finishing and the repository must hold exactly one contact. Its full name, both address lines, zip, city, phone and email must match what was typed. Finally the controller is paused, stopped and destroyed. The only new imports are KeyCharacterMap and kotlin.math.abs. No production code needs to change.